In the brief menu click handler of BriefMainActivity, the clicked view's tag is read into a local named `s2`. That name says nothing about what the value is. The handler chooses between the day, week, month and other brief screens by checking that tag, so anyone reading the branches has to look back to learn what `s2` holds. I want the local renamed to say plainly that it is the menu entry's tag. This fits the naming cleanup going on in nearby form and picker code. Behaviour must stay exactly as it is now.

In `onClick`, the handler takes `v.getTag().toString()` and puts it in `s2`. It then checks that string with `contains` for "dayBrief", "weekBrief", "monthBrief" and "otherBrief" in turn. Each branch builds an Intent to BriefDetailModuleActivity with extras such as the bubao and modify flags and the department, then starts it. The comment above the chain already says the tag picks the brief type, but the variable name carries none of that meaning.

I'll rename the local to `menuTag`. It is the tag of a view in the menu, and that is what the branches test. I'm keeping it a plain rename. I thought about switching from `contains` to `equals`, or pulling the four tag strings into constants. Either would go beyond a naming cleanup. Tightening the match could also stop some tags from matching if the menu builder adds anything around those words, and I would have to check the menu-building code first. The `title` local and the branch bodies stay as they are.

The value is only used in the four conditions inside this method, so those are the only places to update. The rename cannot reach other classes. Evaluation order is unchanged, and so is the case where no branch matches. The comment notes that the tag must not be null. The `toString()` call on `getTag()` still fails the same way if a menu view is built without a tag. A rename is not the place to add a guard for that, so I'm leaving it.

No new test is really needed. If one exists or gets added, it should confirm that clicking views tagged with each of the four keywords still starts BriefDetailModuleActivity with the same extras as before. A clean compile is the main check here. It proves every use of the old name was changed.